The rating dialog looks up its star images and text views through a helper called `r1_2.i` from a package named `b2`. Nobody can tell what that name means. It makes the view-binding code hard to read and hard to maintain. The start screen and the files dialog use the same helper. The rating dialog should find its child views through the standard view-binding lookup instead, so its intent is obvious. Behaviour must stay exactly the same: the same views get bound, and a missing view still raises the same "Missing required view with ID" error naming that view.

Right now `RatingDialog` binds eight child views of its root, the five star `ImageView`s and the `textViewCancel`, `textViewRate` and `textViewRating` text views. Each one is fetched with `r1_2.i(view, id)`, cast to a nullable type, and passed through `missingView(id)` when it is null. `missingView` throws a `NullPointerException` with the resource name. After that, the root is cast to `ConstraintLayout`, and a comment warns that any other root type throws `ClassCastException`. The lookup works, but `r1_2.i` says nothing about what it does. The same unclear helper sits in `StartFragment` and `FilesDialog`.

The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. Its contract is the one this code already relies on: find a descendant by ID, or return null. Because it returns null rather than throwing, the existing `as ImageView?` / `as TextView?` casts and the `?: missingView(...)` fallbacks keep working unchanged. I could switch to plain `view.findViewById`, but `ViewBindings` is what the other call sites are moving to, and it keeps the three classes consistent. I also keep the per-view elvis pattern rather than copying the nested-if style `FilesDialog` uses. That keeps the error naming the first missing ID in declaration order, which is `imageViewStarFifth` first.

The only other edit in this file is replacing the `b2.r1_2` import with `androidx.viewbinding.ViewBindings`. The build probably needs the viewbinding artifact as a dependency, and that still needs a look. The `RatingScreenBinding` construction and the star click listeners stay as they are. A test should inflate the rating layout and check that every binding field refers to the view with the matching ID. It should also remove one ID and confirm the `NullPointerException` message names that ID. A third check is that a non-ConstraintLayout root still fails with `ClassCastException`.